Sending a chat message can misbehave. After a message is sent, clearing the input box and refreshing the conversation sometimes crashes or fails to happen. The send-failure toast has the same problem. Both results should reliably update the chat screen.

In ChatFragment, sendMessage passes an EMCallBack to EMChatManager. onSuccess clears etSendMessage and calls refresh(), and onError calls showToast with R.string.send_fail. The SDK invokes these callbacks on its own worker thread. Android views may only be touched from the main thread, so setText and the list refresh can throw or silently misbehave. A Toast created off a Looper thread usually fails too.

I'll wrap the bodies of both callbacks in mActivity.runOnUiThread. A Handler would also work, but the fragment already holds mActivity, so this is the smallest fix. I'll add a comment explaining why. One edge case: if the fragment is detached before the callback arrives, mActivity or getString may no longer be usable. That probably still needs a look. The progress callback is unchanged. A test should check that a successful send clears the input and refreshes the list, and that a failed send shows the failure toast, both without a thread-violation crash.